Two things are wrong today. When the app points at a different server, the user agreement and privacy policy pages still open the fixed public site, not the pages that server serves. Also, the device's push token is never filled in from the push service, so logging in cannot send the server a real token. The agreement and privacy pages should follow the configured server, and the app should obtain its push token when it starts, so notifications reach the device.

In onCreate, when a custom server is configured, EduApp already points FRONT_URL, STATIC_URL and VIDEO_STATISTICS_URL at it. The agreement and privacy addresses are hardcoded in ProtocolActivity, so they ignore that override. I'll move them into AppConfig as PROTOCOL_URL and PRIVACY_URL and keep the current public addresses as defaults. ProtocolActivity will read them from there. In the same override block I'll set them to the server's "/files/protocol.html" and "/files/privacy.html". That keeps all URL overrides in one place rather than adding a server check inside the activity.

For push, sDevToken is only read. The Mine tab sends it to the server on login, but nothing in the app assigns it, which is why the test had to set it by hand. After WeChat registration I'll call PushAgent.getInstance(this).register and store the token in onSuccess. onFailure will do nothing, and sDevToken stays null. I should probably check that the Mine tab skips sending a null token. Registration is asynchronous, so a login that happens before the callback fires would probably find no token.

The tests should check two things. First, the protocol WebView loads server.url() + "/files/protocol.html" and that page says 用户协议. Second, after a LoginEvent the token the server stored for the user equals the sDevToken the app got at startup, rather than a value the test set itself.